The naming in ComposableSlotLambda makes its bit arithmetic hard to follow. The constructor field holding the enclosing composable's changed bits is called rowMod, which suggests a modifier, not a changed mask. Each slot branch also gives the incoming changed value a different name (i, compositeComposerChangedBits, changedVal), and the actions branch's derived value is called overrideComposerChangedBits. I want names that say what each value is, used the same way in every branch, with the doc comment and inline comments to match. Behaviour must not change at all.

ComposableSlotLambda is a three-argument function object that picks a body by slot. ACTIONS_LIST renders an app-bar icon button, CONTENT renders image content inside a box scope, and any other slot renders an option item in a lazy list. Each branch reads an incoming changed mask and tests it against a mask to decide whether to skip. If it does not skip, it works out the changed bits for the callee from the constructor value rowMod. The doc comment already says rowMod "carries the enclosing changed bits", so the name fights its own description. A reader seeing rowMod next to shr 9 and 0xe would reasonably look for a Modifier, and there is none here.

The problem is naming only. The incoming mask is i in the actions branch, compositeComposerChangedBits in the content branch, and changedVal in the option branch. It is the same concept every time, the changed parameter cast to Int, but the three names make the branches look unrelated. overrideComposerChangedBits in the actions branch suggests it overrides something about the composer. In fact it is just the changed mask handed to IconButtons.iconButton. The other two branches already use a callee-named pattern: boxChangedBits and itemChangedBits.

My plan is to rename rowMod to outerChanged. That fits the doc comment and says the value comes from the enclosing scope. The per-branch mask becomes changedBits everywhere, and the actions-branch derived value becomes iconChangedBits to match boxChangedBits and itemChangedBits. I also considered making a single shared local above the when to remove the repeated cast. I am not doing that, because it would move where the conversion happens, and I want this to stay a pure rename with no change to evaluation order. changedBits is a var in the content branch because it may be ORed with 4 or 2 there. It stays a val in the other two.

Scope matters. The three changedBits names sit in separate when branches, so they cannot clash. outerChanged is a private constructor property, so renaming it does not change the class's constructor signature, its type, or the parameter order. Call sites use positional arguments, but that still needs a quick check, because if any caller passes rowMod = as a named argument, that call breaks. The comments mention rowMod by name, including the worked examples 0x400 giving 0x2 with the result 0x6002, and 0x80 giving 0x2. They have to be updated along with the code, or they will describe a field that no longer exists. The numbers themselves stay exactly as they are.

Every expression has to keep its current form. That includes the 0x51 == 16 and 0x5b == 18 skip tests, the changed(boxScope) fallback, the shifts by 9 and by 6, the 0x70 mask, and the trailing 0x6000 and 14 arguments. Kotlin's infix shr, and and or are evaluated left to right, so "outerChanged shr 9 and 0xe or 0x6000" groups the same way it did with rowMod. I will keep that text unchanged and not add parentheses, so nobody has to check whether the grouping moved.

Tests need no new behaviour, but the existing checks are worth pinning down if they are missing. With outerChanged 0x400, the actions branch should pass 0x6002 to iconButton. With outerChanged 0x80, the option branch should pass 0x2. In the content branch, changed values whose 0xe bits are clear should pick up 4 or 2 depending on composer.changed. Each branch should skip exactly when its masked bits equal 16 or 18 and canSkip is true. These tests should pass identically before and after the rename.